ImageLoader has two public entry points for a URL load, loadUrl and load, and load only forwards to loadUrl. Callers use them inconsistently. The API should have a single way to start a URL load, and the class documentation should name that call.

Right now ImageLoader.with(view) hands back a wrapper, and loadUrl(url) builds a Request around Glide.with(owner).load(url). load(url) just returns loadUrl(url). The two methods behave the same. Keeping both means readers wonder whether they differ, and callers pick either one. I keep load because it matches Glide's own naming, and I drop loadUrl instead of deprecating it. Nothing outside the project should call it, so a plain removal is simpler than a transition period.

Removing the method breaks every caller of loadUrl. Those include the banner adapter, the gift preview dialog and several avatar and icon loads in IMChatActivity. Each needs switching to load with the same option chain, and a project-wide search should confirm none remain. The class Javadoc example also mentions loadUrl and must be updated. Nothing changes at runtime, so the check is that the project compiles and that the images still appear where they did.